Resource references across the UI code go through a hand-maintained `ResourceIds` holder with nested groups such as `StringIds`, `DrawableIds`, `ViewIds`, `DimenIds`, `LayoutIds` and `AnimIds`. This duplicates what the Android build already generates and can drift out of sync with the actual resources. The contact preference row, the tab host, the news-provider editor and the base activity should all refer to resources through the standard generated `R` class (`R.string`, `R.drawable`, `R.id`, and so on). The aim is one consistent source of resource IDs, with behaviour unchanged.

`ContactPreference` imports `ResourceIds` and uses it in four places. It sets the spinner background from `ResourceIds.DrawableIds.spinnerBackground`. It pulls the in-use message through `BaseApplication.resources.getString(ResourceIds.StringIds.contactInUseMessage)` when the device ID matches. It labels the remove and cancel buttons in `showRemoveDialog` with `ResourceIds.StringIds.buttonRemove` and `buttonCancel`. Other classes do the same thing with views, dimensions, layouts and styles. The holder is a parallel naming scheme sitting on top of the generated resource table, so it is one more thing to keep in step. I'd rather everything point at `unnamed.R` directly.

The change is mechanical. I swap the import for `unnamed.R` and map each nested group to its R inner class: `StringIds` to `R.string`, `DrawableIds` to `R.drawable`, `ViewIds` to `R.id`, `DimenIds` to `R.dimen`, `LayoutIds` to `R.layout`. The remaining groups probably map the same way. Resource names stay exactly as they are: `spinnerBackground`, `contactInUseMessage`, `buttonRemove`, `buttonCancel`. That only works if the generated R actually declares those names, so I need to confirm each one exists in the resource files before anything compiles. `BaseActivity` imports nested groups like `StringIds` and `ViewIds` directly. Those static-style imports have to go too, replaced by the single R import, with references qualified as `R.string.x` or `R.id.x`.

Every user of `ResourceIds` has to move in the same pass, or the build breaks. After that the holder is probably dead, though I still need to check for stragglers before deleting it. Nothing here changes runtime logic, only which constant supplies each ID. Verification is mostly compilation plus a quick UI check: the remove-contact dialog should show the right message and button labels, and the spinner should keep its background.